The OneTrust SDK Dagger module is public, so code outside the module can see and depend on wiring that should stay internal. The constructor argument that receives `onetrustSdkTracker` is named `privacyConsentTracker`, which does not match what it holds. Keep the wiring internal to the module and make the names match.

`OnetrustSdkDataModule` is a public Kotlin object that includes its own `BindModule` and provides the OneTrust-backed dependency. It passes the host "cdn.cookielaw.org", an app id placeholder, a domain data mapper, the origin and configuration repositories, a JSON parser, and the `onetrustSdkTracker` instance. That tracker goes in under the parameter label `privacyConsentTracker`, so the name at the construction site and the value passed disagree. I mark the object `internal` so only this module can reference it. Dagger still sees it because component generation usually happens in the same module, but I need to confirm that no other module's component includes it directly.

Next I rename the constructor parameter on the constructed class to `onetrustSdkTracker` and update this named argument to match. Any other callers and tests that use the old named argument also need updating. A compile plus a check that the Dagger graph builds covers this well enough. Behaviour should stay the same, since the same tracker instance reaches the same parameter position.